BackButtonContent and the other button composables take their icon as an unclear type, l1.c_2, rather than the real Compose Painter. Callers then have to deal with an opaque type. The icon parameters should take androidx.compose.ui.graphics.painter.Painter so ordinary painters can be passed straight in and the signatures make sense.

Right now BackButtonContent in BackButtons declares its icon as l1.c_2. It is unclear what that type is, but it is used as the thing that gets drawn, so it is probably a painter in practice. The same type shows up for the icon or itemKey parameters across the button code: textButton, primaryButton and primaryIconButton in ButtonComponents, filledColors, tonalColors and outlinedColors in ButtonDefaults, and the icon fields and casts in TrackingFormContent. I want to spell out Painter everywhere instead. I'm not adding an adapter or overload, because that would keep two types alive.

The change is to the declared type only. The restart-group keys, changed/defaults bit handling and skipping logic stay as they are. The local copies such as itemKey2 have to switch to the new type too. So do the casts in TrackingFormContent, or the code won't compile. Other callers, including the two callers of BackButtonContent, still need a look to make sure they pass a Painter. A test should render BackButtonContent with a plain Painter and check that the icon shows and that onClick fires.